In LoginTipsFragment, the dialog window size is set through locals named screenWidth and screenHeight that hold the magic values -1 and -2. Only a comment says what they mean, and the names suggest pixel sizes. The size should be stated by its meaning, full width with height following the content, so future readers don't misread it.

Right now the fragment takes the dialog's window, reads its attributes and assigns width = -1 and height = -2 through two locals. A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The names screenWidth and screenHeight also hint at real screen dimensions, which is misleading. Behaviour is fine. Only readability is at stake. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the locals. Their values are -1 and -2, so the window size doesn't change. The comment shrinks to the intent, and the animation style, FEATURE_NO_TITLE and the non-null assertion on dialog?.window stay as they are. The ViewGroup import probably needs checking.

PersonCenterAgreementShowWindowsFragment has the same pattern, so I'll fix it the same way using the WindowManager.LayoutParams constants, keeping its note that onStart later overrides the width. No new test is needed because the values are identical. At most, a check that the dialog still opens full width with wrapped height would confirm nothing regressed.